The rate-us stages no longer compile. Their step callbacks override onStepStarted and onStepFinished with a parameter typed as a non-null map whose values may be null. That signature no longer matches the StepEventCallback contract, which now takes a nullable map with non-null values. Both stages, the rate-the-app stage and the store-open stage, need to match the interface again so the feed flow builds and runs as before.

Both anonymous StepEventCallback objects in RateUsStages declare onStepStarted and onStepFinished as taking Map<String, Any?>. The interface probably now declares Map<String, Any>? instead: the map itself may be absent, and its values are non-null. Kotlin will not accept an override whose parameter type differs, so the right fix is to change the parameter type to match. Loosening or wrapping the interface would be the wrong fix. None of the bodies read args. createRateAppStage only fires analytics and registers callbacks. Its onStepFinished is empty. createStoreOpenStage fires analytics, opens the store page and calls finishStep, then on finish starts STAGE_TURN_OFF_RATE_US. So the new nullability cannot cause a dereference problem here.

This is a signature change only. Behavior stays the same, including the rate stage never calling finishStep and the store stage finishing right after launching the store. Other StepEventCallback implementations elsewhere probably need the same update, and that still needs a look. A test should check that starting the store-open stage with a null args map still calls openStorePage, finishes the step and then starts STAGE_TURN_OFF_RATE_US.